ListEntry offers several names that all return an object key's directory: directoryOf, displayPath, localPathOf and formatKey. Adapters and cards each call a different one, which makes it hard to tell that they do the same thing. Every caller should use one name, and the extra names should go.

In the offline files adapter, the label view is filled by ListEntry.formatKey(item.objectKey), and the key view shows the bucket. formatKey only forwards to directoryOf, which returns everything up to and including the last '/', or "/" when there is no slash. TransferAdapter and TransferCardContent do the same thing through localPathOf and displayPath. I'm going with directoryOf because it is the real implementation and its name says what it returns. The other names suggest formatting or local file paths, and neither happens. Switching the callers and then deleting the wrappers leaves output unchanged, including for keys without a slash.

The file name here is still stripped by a regex on both '/' and '\'. directoryOf splits only on '/', so a key containing a backslash can leave part of the key out of both views. That was already true before, and this rename doesn't address it. Once the wrappers are removed, any remaining callers will fail to compile, so the rest of the project needs a search. A test should confirm that directoryOf("docs/a/report.pdf") gives "docs/a/" and that a key with no slash gives "/".